The QR-code passenger search screen does not build against the project's current libraries. It still imports an `ErrorResponse` type from a `network` package, overrides `onErrorResponse` with that type, and calls `R()` on the nav controller. It also reads the title view through `com.dorderia.R.id.title` rather than the app's own resources. The screen should compile and work again. Back navigation and the return after a confirmed passenger should pop the navigation stack as intended. Scanning should resume after a request error, and the title instruction should appear as before.

Right now the fragment's `navigateBack` calls `getNavController().R()` when a nav controller exists, and falls back to `super.navigateBack()` otherwise. After a passenger is confirmed it calls `getHostNavController().R()` on the add-passenger host fragment, or pops the parent fragment. The request listener's error override takes a `network.ErrorResponse`. `R()` is an unclear name. Given the surrounding flow-fragment code, it is probably meant as the plain back-stack pop, and the `S(id, false)` calls elsewhere look like the targeted-pop overload. The error type no longer matches what the listener base class expects. The sibling fragments in this migration already use Volley's `VolleyError` and `Response` types, so the base listener probably now declares `onErrorResponse(VolleyError)`.

The fix is to swap the import for `com.android.volley.VolleyError` and change the override's signature to match. Both `R()` calls become `popBackStack()`. The title lookup moves to the app's own `R.id.title`, because the `com.dorderia` resource class doesn't belong here. I still need to check that this fragment's scanner layout really defines `title` under the app's `R`.

The behaviour stays the same. On error, the super handler runs first and then `resumeScanning()`, so another code can be tried. The two-branch fallbacks stay as they are: when there is no nav controller, or no host fragment with a current destination, the code still uses the non-navigation paths. A test should check three things. An error response resumes scanning. Confirming a passenger inside the add-passenger graph pops one entry from that host's back stack. Back navigation without a nav controller goes through the superclass.